The NEWS screening result fragment builds its red "screen for sepsis now" warning banner in a local TextView named `tag`. That name says nothing about what the view is. It also clashes with Android's view-tag concept. Across the app, these banners are named inconsistently: `tag`, `Tag`, `tag1`. Give this one a clear, consistent name so the code is easier to read and maintain. The behaviour must not change.

In newsscreenresultFrag, when the NEWS score calls for sepsis screening, the code creates a TextView. It applies `Util.TypeFace`, gives it full-width layout params 80 pixels high, sets the text "NEWS SCORE ≥ 4 - SCREEN FOR SEPSIS NOW", centres it, colours it white on red and adds it to the `linear` LinearLayout. The variable is called `tag`. That is confusing because View has its own `setTag`. Elsewhere, organdysfunctionFrag calls `setTag(tag)` on a similar banner, so a view named `tag` next to a tag value is easy to misread. The sibling fragments (meowsscreenresultFrag, baseFragment, organdysfunctionFrag) build the same kind of banner under the names `Tag` and `tag1`.

I'll rename the local to `banner` here and use the same name in those other fragments so the pattern reads the same everywhere. Pulling out a shared banner-building helper is tempting, but the banners differ in height, line spacing, padding and colour, so I'll keep this a pure rename. The variable is local, so nothing outside the block depends on its name. There is no behaviour to test. Compiling and a quick visual check that the banner still shows when the score is high is enough.